SmartPhoneDetailsActivity's members injector is incomplete. It has the static field-assignment helper, but it has no way to hold a presenter provider and it does not implement injectMembers. So it cannot work as a MembersInjector, and the activity never receives its SmartPhonesDetailsPresenter. The activity needs its presenter injected so the details screen functions.

Today SmartPhoneDetailsActivity_MembersInjector declares that it implements MembersInjector<SmartPhoneDetailsActivity>. Its body only has the static injectMPresenter helper, which writes the mPresenter field directly. It has no constructor taking a provider, no stored provider, and no injectMembers override. That means it does not satisfy the interface, and the component has nothing to build it with. The fix is to hold a Provider<SmartPhonesDetailsPresenter> in a final field, accept it through the constructor, and have injectMembers call injectMPresenter(instance, mPresenterProvider.get()). This needs the javax.inject.Provider import. Putting the field write anywhere else would be wrong, because the existing static helper is the path the signature metadata expects.

The helper's comment says mPresenter must stay non-private, so I leave the activity field alone. The same gap probably exists in OrderSummaryDevicesDetailsActivity's injector, and some module factories probably lack their module field and get(). I'll handle those the same way. A test should check that injectMembers sets mPresenter to the instance the provider returns, and that it calls get() once per injection.